The forward screen no longer builds against the current chat UI kit. It still refers to chat service, channel and listener types under a one-letter `o` package, and those calls, properties and extension helpers do not match the kit's public API. The file needs to move to the kit's real API while keeping today's behaviour. Contacts picked in the forward list should get direct chats and receive the forwarded messages. The user's own chat should stay first and not repeat. Direct chats whose peer id is not numeric should stay hidden. Forwarding to a single chat should still open that conversation.

Today the activity imports `ChatService`, `ContextActions`, `PaginationResponse`, `UserNameFormatter`, `ChannelClickListeners`, `ChannelListItem`, `isDirect` and `peerMember` from a package called `o`. What that package is supposed to be is unclear. The types the activity actually builds on, its base class, `SytelinChannel` and `SytelinResponse`, live under `com.sytelin.chatuikit`. So I'll point every reference at the kit's real locations: the adapter and click-listener packages, `data.models`, `formatters` and `persistence.extensions`. I'll reach the facade through `SytelinChatUIKit.chatUIFacade` instead of `ChatService.facade`.

The member names have to follow the kit as well. Channels expose `channelId`, not `id`. That touches several places: collecting ids of new direct chats into `selectedChannels`, checking selection in `onChannelClick`, marking search results in `setSelectedItems`, and filtering the user's own channel out of the page data. Creating a direct chat becomes `findOrCreateDirectChannel(User(...))`. That name also says what the code already relies on: a contact with an existing chat should not get a duplicate. The own-channel setup makes the same call with the current user. Loading one channel by id for the single-selection case becomes `getChannelFromDb`. I need to check that this reads only local storage and is still fine for a channel id that was just created or fetched. The peer lookup moves from `peerMember()` to `getPeer()`. The blank-query reload goes through the `channelsViewModel` property with `getChannels(0, "")`, not `getChannelsViewModel().loadChannels`.

A few smaller adjustments come with this. `ContextActions.onForwardStarted(this)` has no counterpart in the kit. It probably just showed progress while the direct chats were created, so I'll use the app's own `Loader.showLoading(this)`. `WaafiUserNameBuildHelper` seems to expose its method through an `INSTANCE` field, so the formatter calls it that way. For `paginationResponse.copy(myChannel)` I'll switch to a named `data = myChannel`. Positional `copy` relies on `data` being the first constructor parameter of the kit's `PaginationResponse`, and the named form is unambiguous whatever the order.

I considered wrapping the kit behind a local adapter that keeps the old names. I decided against it. It would hide a naming mismatch that every other caller has to deal with anyway, and the direct calls are few and read clearly.

Some behaviour must stay exactly as it is. The caption flag is still passed as false, and direct-chat ids are merged into `selectedChannels` before `super.onForwardClick` runs. Contacts whose chat creation returns anything other than `SytelinResponse.Success` are silently dropped by `mapNotNull`. A direct chat with no peer, or with a null peer id, is kept. Only a non-null id containing a non-digit character is filtered out. If the own-channel lookup fails, `myChannelData` stays null and the filter compares against null, so the page is left intact. Other files that used the `o` names probably need the same migration, which I'll check across the project.

Tests should pin down these points:
- Selecting only contacts forwards to the ids of the direct chats found or created for them.
- A contact that already has a chat does not get a second one.
- The own channel appears first and exactly once.
- Direct chats with non-numeric peer ids disappear, while those with no peer or a null peer id stay.
- A blank search reloads from offset 0.
- Forwarding to exactly one channel opens that conversation on top of `MainActivity`.
- Selection state survives between search results and the channel list.